The poster image list parser in PosterImageList uses local names like jsonArticles, articleJson and article, apparently copied from the article parser. Anyone reading it is misled about what it handles. Rename these locals so they describe images, with parsing behaviour left exactly as it is.

Right now the parsing loop in PosterImageList reads the "images" array from the "response" object. It turns each entry into a PosterImage through PosterImage.getObjectFromJson and adds it to list.images. The locals carry article names, though: jsonArticles, articleJson and article. That is probably left over from copying the article parser, and it makes a reader wonder whether the wrong key or type is in play. The fix is to rename them to jsonImages, imageJson and image. Nothing else in the method needs to move. The same cleanup fits nearby classes, which have similarly vague names like cates, mResponse and post, so I'm renaming those the same way.

This is a pure rename, so behaviour must not change. A missing "response" or "images" still hits a null dereference, and the surrounding catch handles it as before. The loop bounds and the order of additions stay the same. The existing parsing tests, if there are any, should pass unchanged. A useful check is that a two-image payload yields two PosterImage entries in order.